Many activity tests reach a MainActivity tab screen by starting MainActivity and pulling the tab's intent out through nested shadowOf calls. Some also tap a partners grid cell the same way. The code is copied from test to test and drifts; for example, only some tests actually switch to the tab. Each test should open a screen the way a person would, in one consistent line.

Right now PartnersActivityTest's setup starts MainActivity, reads the "partners" TabSpec through shadowOf(shadowOf(main.getTabHost()).getSpecByTag(...)).getContentAsIntent(), and starts PartnersActivity with that intent. The same chain appears in the partner detail, edit, location, friend picker, events and stats tests. SettingsActivityTest is the only one that calls setCurrentTabByTag first. EventsActivityTest builds MainActivity with Robolectric.buildActivity instead of start. Several tests then click a grid cell and read getNextStartedActivityForResult. These copies have drifted apart.

I'll add two helpers to JobTest. tab(tag) starts MainActivity, switches to the tab as a user would, and returns its content intent. tapCell(screen, position) clicks the cell, idles the looper, and returns the started intent. Here that cuts setup down to one line and lets me drop the Intent import. Because every caller will now actually select the tab, a test should confirm that PartnersActivity still opens with a working grid_view after that switch.